The note list adapters expose their backing list under several different accessor names: getNoteList/setNoteList in some places, getUrlNotes/setUrlNotes in others, getNotes elsewhere. Callers have to know which adapter uses which name. We want a single, consistent way to read and replace an adapter's notes everywhere, so the loading tasks and receivers stop diverging.

Right now this task reads and writes the tab 2 adapter's notes through getNoteList and setNoteList. On the refresh path it checks refreshingTab2 and a non-empty list, reassigns the adapter its own list, and sends message 8 with that list. On the cursor path it converts offlineCursor2 with cursorToNotes and hands the result to setNoteList. Meanwhile LoginSuccessReceiver already calls getNotes on adapter1 and getNoteList on adapter2, and LoadMoreNotesTask uses getUrlNotes/setUrlNotes, so the naming is clearly split. I'm settling on getNotes/setNotes as the one pair because that name is already in use, and keeping only one pair means every caller is written the same way.

This is a rename only. The control flow, the message codes 8 and 10, and the in-place clearing of the adapter's own list in the initial load tasks all stay as they are. The adapter classes need a look to make sure getNotes returns the same list object, so the "cleared in place" behaviour still holds. If getNotes comes back untyped, ShareNumReceiver will need casts to NoteBean, and it will need getNoteId in place of getNid. Every other call to the old names has to move over in the same change, or the build breaks. The tests only need to confirm that the refresh and load-more paths still post the same list in their messages.